The WS-Security handling in CXFHandy, and the same logic in Handy, picks a token's behaviour by switching on bare integers 0, 1 and 2. Only a comment says these mean plain-password username token, hashed-password username token and timestamp. Readers have to guess what each number means, and the code silently drifts if the numbering in WSSecurity ever changes. The token-type dispatch should refer to the named token types that WSSecurity defines, with no change in behaviour for any token type.

CXFHandy has three switch statements on token.getType(). The client one adds user-token or timeout handlers. The policy-string builder appends "UsernameToken" for both user-token types and "Timestamp" for the timestamp type. The server one adds UT or timestamp handlers with the PP or HP credentials. Each uses literal cases 0, 1 and 2, and only a comment says what they mean. The meaning is spread across these switches and the matching ones in Handy, so nothing ties it back to wherever WSSecurity defines the token types.

I plan to replace each literal with WSSecurity.WSS_USERTOKEN_TYPE_PP, WSS_USERTOKEN_TYPE_HP and WSS_TIMEOUT_TYPE. A new enum or a lookup map is more than this needs, because the type is still an int from getType(). For these to be legal case labels they have to be compile-time int constants, meaning static final primitives set from literals, and I still need to check that in WSSecurity. Their values must also be 0 for PP, 1 for HP and 2 for timeout, or this stops being a pure rename. In the builder, PP falls through into HP, and that grouping has to stay intact so both user-token types still produce "UsernameToken". Any unknown type value still matches no case and is skipped, as it is now.

Handy has three corresponding switches: client, server, and the hasUsernameToken/hasTimeStamp flags. They change together so both classes read the same. A test should build tokens of each type and check three things: the policy string lists "UsernameToken" and "Timestamp" as before, the client and server get the handlers matching each type, and a token that is not enabled is still skipped.